The holiday screen does not build. Its action bar setup, alert dialogs, list scrolling and smooth-scroller snap preference go through member names that the AndroidX and AppCompat APIs don't offer. Its imports and its date-converter override also don't line up with where the project's converter, date and clock types live or what they declare. I want the screen to compile and behave as intended. It should list this year's holidays, let the filter dialog narrow them, scroll to the selected holiday, show the info dialog with the holiday info text, and produce the weekday, date and regional-date titles for each entry.

Right now the activity calls things like `actionBar.m(true)` and `actionBar.o("")`. It builds dialogs with `.h`, `.d`, `.l` and `.a` and attaches the filter layout with `builder.p`. It scrolls the list with `r1`, and its `LinearSmoothScroller` subclass overrides `B()`. These names are unclear and aren't members of the public classes the project compiles against, so none of it resolves. The same goes for the imports of `app.converter.DateConverter`, `app.hijri2.DateCalculator` and `app.time.CalendarClock`, and for `AttrIds.attrIdFirst`/`attrIdSecond`. The `formatHoliday` override doesn't match the converter interface either; that interface probably declares `toDateTitles`.

The fix is to map each call to its public counterpart by what the surrounding code clearly means.
- Right after `setSupportActionBar`, the boolean call is `setDisplayHomeAsUpEnabled(true)` and the empty-string call is `setTitle("")`.
- The scroller override returns -1 with a "snap to start" comment, which is `getVerticalSnapPreference`.
- On the builders, the resource-taking text call is `setMessage`, the boolean is `setCancelable(true)`, and the ok-plus-listener call is `setPositiveButton`. The terminal call is `create()` and the layout call is `setView`.
- The list call that takes the adapter's selected position is `smoothScrollToPosition`.
- For the transition, `enter_anim`/`exit_anim` are the attribute names to use. The other activity that uses the same pair needs the same rename, and `AttrIds` has to expose those names.

For the date side, the converter interface lives in the `converter` package and the clock in `clock`. In `app.hijri2` the calculator type is `DateConverter`, and its method is `getPacketForDate` rather than `convertDate`. That name collides with the converter interface the activity implements. So I import the hijri2 class under the alias `DateCalculator` instead of renaming the interface or qualifying every call site. That keeps the body readable and limits the change to the one call that needs the new method name. The override becomes `toDateTitles` with the same `Calendar` parameter and `HolidayDateTitles` return.

I'm keeping the behaviour itself unchanged:
- The title is still formatted from a clone of the calendar.
- The conversion still runs inside `runBlocking` and is asserted non-null.
- The filter still keys off whether `app_code` equals "CALIND" ignoring case.

A few things still need a look. `getPacketForDate` must really be callable from a coroutine the way `convertDate` was. The selected position passed to `smoothScrollToPosition` must be valid when the filter leaves few entries. The scroller field is oddly named `spanSizeLookup`, but renaming it isn't needed here.

Other files have to agree:
- The converter interface in its new package.
- `AttrIds` with the animation names.
- The clock type under `clock`.
- The hijri2 `DateConverter` exposing `getPacketForDate`.

A Robolectric test should pin the screen down end to end, with `AsyncTask` work run inline and the main looper idled:
- The list shows at least one entry whose date starts with the current year.
- Toggling the first filter switch and applying leaves a non-empty, strictly smaller list.
- Every remaining entry's first state code reads "Bangladesh" with category "Optional holiday".
- Choosing the info menu item opens a dialog whose `android.R.id.message` text equals the `holiday_info` string. That last check is what confirms `setMessage` is the right mapping.

A second test should cover the titles: the weekday, the date, and the regional date that comes from the converted packet.